Three of the event store's methods, the batch pop, the purge and the in-process reset, carry an unclear trailing "2" in their names. Please give them plain names without it so the queue code reads clearly and callers aren't left wondering whether other variants exist. Behaviour must not change.

BatchQueue talks to its EventDao store through popBatch2 in fetchBatch, purge2 in the purge path and resetInProcessEvents2 in the reset path. The last two run while lockAll holds both locks, and afterwards they set count to the smaller of getCount2(items) and capacity. Each of these methods takes a section list, and the suffix says nothing about what it does. So I rename all three in EventDao to their plain forms and update the three call sites in BatchQueue. The arguments, the locking and the count clamping stay as they are. This is a pure rename, not a wrapper or an alias, so the old names don't linger beside the new ones.

getCount2 keeps its suffix for now. Whether to rename it too still needs a look. I also need to check the rest of the project for other callers of the old names, since any that remain would break the build. A compile is the main check. Existing tests that cover reset, purge and batch fetching should pass unchanged, and they should still show count capped at capacity.